Scrolling the Twitter feed stutters. Each row's profile image is downloaded synchronously while the list builds that row, so the UI thread stalls on the network for every visible tweet. The images should load without blocking scrolling, and each should land on the row it belongs to. A recycled row that has moved on to a different tweet must not be overwritten by the old tweet's image. The YouTube feed has the same problem and needs the same fix.

Right now populateFrom in the tweet row holder runs from getView on the UI thread. It opens a URL stream for tw.get_userimage(), decodes it with BitmapFactory and sets the bitmap on icon, all inline. Each row therefore costs a full network round trip before the list can draw it. The stream is never closed either. On failure the exception is only printed, and the recycled row keeps whatever bitmap it had.

I'll move the fetch and decode into an AsyncTask. doInBackground opens the stream, decodes it, closes the stream, and returns the bitmap, or null if a MalformedURLException or IOException occurs. onPostExecute runs back on the UI thread and sets the image. Rows get recycled, so by the time a download finishes the view may already be showing another tweet. To handle that I'll tag icon with the image URL before starting the task, and apply the bitmap only if the tag still matches tw.get_userimage() and the bitmap is non-null. That means the parameter has to be final. The icon still shows the recycled bitmap until the new image arrives or if the load fails. I'll keep that behaviour and update the comments to say so. A cache or placeholder is a separate concern.

MyVideos80 gets the identical treatment, keyed on the thumbnail URI. The feed test's row assertion has to change as well. It should record the drawable right after getView, run the background tasks, idle the main looper, and then assert that the drawable is a different object with the expected bitmap width. That pins down that the image comes from the background rather than from getView.